The invitation dialog's QR code sometimes comes out blank or fails to draw. The invite response can arrive before the dialog has been laid out, so the code is generated at no usable size. The QR code should always show at its intended size.

When the invite-code request succeeds, the dialog sets mTvCode's text. It then builds the QR bitmap with QRCodeUtil.createQRCodeBitmap, passing mIvQr.getWidth() for both sides. getWidth() only holds a real value once the view has been measured and laid out. If the network answer comes back before the first layout pass, the width is still 0, and the bitmap comes out at a zero size. That probably means nothing visible, or an error inside the QR helper.

The ImageView's layout params already carry the size set in the layout, so I read mIvQr.getLayoutParams().width for both sides instead. The other option is to wait for layout with a post or a global layout listener. That adds callbacks and lifecycle edge cases for a value the layout already declares. One edge case remains: this fix depends on the XML giving the view a fixed dp width. With match_parent or wrap_content, the params width is a negative constant. That still needs a look in the layout file. The comment needs rewording to explain why the params are used. A test should deliver the response before layout and check that the bitmap is square at the declared width.